The binding adapter that loads a person's picture uses a Glide target that is not tied to the ImageView. When a view is recycled or detached, the old load is never cancelled, and a stale or pooled bitmap can land in the wrong row. Each load needs to follow its view's lifecycle and clear properly.

Right now setupPicture loads a Bitmap with caching turned off and hands it to an anonymous SimpleTarget. Its only job is to call view.setImageBitmap in onResourceReady. Glide has no link between that target and the ImageView, so it cannot cancel the previous request when the same view gets a new item. When the request is released, the bitmap can go back to Glide's pool while the view still shows it. SimpleTarget is also deprecated. I could switch to into(view) directly, but that would lose the explicit Bitmap handling the adapter does now. So I'm using CustomViewTarget<ImageView, Bitmap>(view), which keeps the onResourceReady body as it is and ties the request to the view.

CustomViewTarget needs onLoadFailed and onResourceCleared. Load failures are probably fine to ignore, since the surrounding try/catch keeps its current role, so onLoadFailed stays empty. onResourceCleared has to set the placeholder drawable on the view so the view never keeps showing a bitmap that has been recycled. This adds a Drawable import. A test should bind one ImageView to two different people in quick succession and check that only the second picture shows, with no crash from a recycled bitmap.